On the report garbage screen, tapping the car/equipment row (lin_car) several times quickly starts several small-equipment requests at once. Only one request should run at a time. The row should become usable again if the request fails, so the user can retry.

Right now the lin_car branch in the click handler sets `submitting = false` just before calling `mPresenter.smallEqptStart()`. That clears the guard instead of checking it, so nothing stops a second tap from starting another request. What I want is for the branch to return early when `submitting` is already true. The flag also has to be reset somewhere, or one failure would leave the row dead. `showError` is the shared failure callback, so I'll reset the flag there, before the toast. That way it is cleared even when `msg` is empty.

I still need to confirm where `submitting` gets set to true. Probably that happens in the presenter call path or in the success callback. If nothing sets it, the early return never triggers. The same goes for the success path: if it never clears the flag, a second attempt after success stays blocked. A test should check that a second tap while a request is pending does not call `smallEqptStart` again, and that after `showError` the next tap does call it.